Two problems with the RecyclerView divider decoration. When a tint color is given, dividers still draw in the drawable's original color. Vertical dividers come out with the wrong thickness whenever the divider drawable's width and height differ. Dividers should honor the requested color and the drawable's real width.

When a color is supplied, the constructor wraps the divider with DrawableCompat.wrap(divider).mutate() and tints that wrapper. But it never stores the wrapper. The field `divider` still points at the untinted drawable, and that is what gets drawn. The fix is to assign `wrapped` back to `divider`. Tinting the original in place isn't what I want: the mutate call exists so the tint doesn't leak into other drawables that share the same constant state. So keeping the wrapped, mutated instance is the right approach.

The second bug is in the vertical-divider drawing path. There the divider starts at the child's right edge plus its right margin. Its thickness is a horizontal extent, yet the code computes `right` from getIntrinsicHeight(). It should use getIntrinsicWidth(). Square drawables hide this mistake, but a shape like 1dp by 8dp gets sized wrong.

Tests should check two things. With a color given, the drawn drawable carries the tint. In vertical mode, the bounds width equals the intrinsic width for a non-square divider.